The check-balance screen still talks to the app through an older set of helpers for requests, network and eligibility checks, fonts, colours, dialog callbacks and session storage. The rest of the UI layer is moving to the current ones, and this screen should move with it so it builds against the same session model and request layer as its siblings. Behaviour must not change. Pull-to-refresh, the first load, the statement and OTP flows, the locked-account styling and the success dialog should all work as before. Each reply must still land in the slot that the summary rendering reads.

Today CheckBalanceFragment sends its loads through EventBus.getInstance(): getDataPlanStatus, getPoints, getVoiceUsage and getAccountInfo, each with false on first load and true on pull-to-refresh. It checks connectivity and eligibility through FeatureFlags, styles the eligible-user view with FontProvider and ColorUtils, and answers tag 240 with a DialogCallback2. Replies tagged 5, 2, 56, 64 and 57 go into AppSession through setters such as setBalanceSummary, setPlatinumOffers, setAccountSummary, setOffersSummary and setStatement. onStop2 then reads getBillSummary, getBundleSummary and getAccountSummary.

The sibling fragments, MyBillFragment, PlanFragment and BlazeBongaHistoryFragment, are moving to RequestManager, AppUtils2, FontLoader, ContextCompat.getColor and the renamed AppSession accessors. This screen has to follow, or it is left on an API the others no longer use. The mapping is not always one-to-one by name, so I take it from the counterparts. getPoints becomes checkPoints, and the two-argument getAccountInfo becomes getAccountBalances, as in MyBillFragment. The three-argument account fetch becomes checkPoints(this, false, false), matching BlazeBongaHistoryFragment's checkPoints(this, true, true), whose reply is id 57. getRequestDataG becomes generateTransactionOtp. Both statement calls that used sendRequestWithQuery become getPrepaidFullStatement.

The session slots need the most care. onStop2 reads three ServiceEntry values: bill, bundle and account. Each tagged reply has to be stored under the getter it is read from. I pair tag 2 with setPrepaidModel/getPrepaidModel for the bundle summary, tag 56 with setNextEntry/getNextEntry for the account summary, and tag 64 with setPendingModel/getPendingModel for the bill summary. The old names did not make those pairings obvious: tag 2 went to setPlatinumOffers, while onStop2 read getBundleSummary. So I check each setter against its getter and do not just rename mechanically. Tag 5 goes to setProfileInfo. The prepaid summary comes back as a ProfileInfo, as it does in MyBillFragment, so onStop2's local variable changes type too. Tag 57 now stores through setAccountInfo2, and handleStatementAction reads getAccountInfo2 with getCode and getMessage in place of getAccountStatus and getStatusMessage. The 9 and 32 checks and the navigate(14) and navigate(12, "redeem") targets stay as they are.

I use ContextCompat.getColor fully qualified, as the other fragments do, and don't add an import for it. The success dialog needs an empty listener. I import DialogUtils.EmptyDialogListener and do not keep a one-off callback class.

Some edge cases need a look rather than a silent rename. The guard before the account fetch still reads getAccountInfo(), but handleStatementAction now reads getAccountInfo2(). I need to confirm that both refer to the same stored value. If they don't, the fetch could run on every entry, or handleStatementAction could never find data. The offline branch must keep stopping the spinner, because no reply will come to clear it. onStop2 still assumes a prepaid summary with at least one item. The tag-5 handler guards on getPrepaidSummary() being non-null, but tags 2, 56 and 64 call onStop2 without that guard, so any type change must keep the null behaviour no worse than today. The remaining setters in PlanFragment and MyBillFragment are handled in their own files.

A test should fire each tagged reply and check that onStop2 renders bill, bundle and account descriptions from the matching slots. With bill, bundle and account summaries all present, tv_locked_account_balance should show the account summary, which is written last. The test should also check that pull-to-refresh issues the four refresh requests with true when online and stops the spinner when offline. For statement navigation, codes 9, 32 and other values should each send the user to the same destination as before. Finally, tag 240 should show the success dialog with the SR reference number.